When the camera is opened from a Home tile, the tile's tab position picks a shooting mode. Nothing checks that the count tile and the word tile send the photo to the right editor. That routing could break silently. Add coverage showing that one shot on each of these tiles opens the correct next screen with the captured image.

CameraExActivity reads a "tabPos" extra, which probably picks the mode. Taking a shot then starts the next screen with an "imagePaths" list. The tests in this class already have open, shoot, settle and find helpers, but none drive the tile modes. Two of them matter here. Tab 3 should land in com.elvivan.autocount.count.PicEditCountActivity. Tab 6 should land in com.elvivan.picedit.edit.PicEditActivity with currentPageType set to 6, so the editor treats it as a word page. I still need to check that the activity maps these positions that way.

I'll write a small private helper, shootOnTab. It builds the intent with the tab position, opens the camera, shoots once and takes the next started activity from Robolectric's shadow. It asserts that exactly one image path came back and that the file is not empty. Each test then checks only the target class name and, for the word tile, the page-type extra. I compare class names as strings, which probably avoids a compile-time dependency on the other modules' activities. The file already uses ArrayList, File and the asserts, which I should confirm.